The view binding classes don't compile. `SpecialItemBinding.inflate` and many similar bindings mark the parent parameter with `@Nullable2`, which is an unclear annotation that resolves to nothing. They also use `@NonNull` without importing it. The bindings should build cleanly and carry the standard AndroidX nullability annotations.

Today `SpecialItemBinding.inflate` takes `@NonNull LayoutInflater` and `@Nullable2 ViewGroup parent`. The file has no import for either annotation, so neither name resolves. What `@Nullable2` was meant to be is unclear. The intent is plain, though: `parent` may be null, because the root is inflated with attachToRoot false and the parent only supplies layout params. So I'll switch it to `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file.

I could instead define a local `Nullable2` annotation, but that would spread a nonstandard name and tools that read the AndroidX annotations wouldn't recognise it. The same fix is needed in every binding that has this pattern, including ItemCityBinding, FrgCityBinding and PopShowBinding. Behaviour doesn't change: a null parent with attachToParent true still throws when `addView` is called. The main check is that the module compiles. A simple inflate test with a null parent and attach false would also pin down that the documented contract still holds.